The action that removes a saved phone number from the block list reaches the number store through a generic update task chosen by a numeric mode code. It should use the named removal operation on the new blocked-numbers view model, so the intent is readable and stays consistent with the other screens.

Today PhoneNumberSaveAction takes the number's e164 form and launches NumbersUpdateTask(viewModel, e164, 2).run() in the view model's scope. The bare 2 is the only thing that tells a reader this is a removal. The number-list work is moving to app.ui.state.BlockedNumbersViewModel, so the app.settings NumbersViewModel import has to go either way. I will import the new class under the alias NumbersViewModel so the field types stay the same, and call removeBlockedNumber(viewModel, e164) inside the same viewModelScope.launch. The snackbar message goes through MessageTask with code 3 on the separate scope and stays as it is.

Other call sites need the same change. RegexValidationAction uses modes 0 and 1, which become addBlockedNumber and addNumberRule, and DeferredUpdateAction needs it too. A test should check that invoking the action removes exactly that e164 from the view model's list and still posts the message.